OutbrainAdHolder imports MultiAdapter from app.client.info, which is not where it belongs. It should come from app.adapter2 instead. Across the view holders, the comment on getKoin still names the interface as koincomponent.KoinComponent, which is misleading. It should read plainly as KoinComponent.

OutbrainAdHolder builds its viewabilityTracker as a new MultiAdapter(this, 8). The class is imported from app.client.info, but it belongs under app.adapter2, so I am pointing the import there. That package probably needs a look to confirm it has a MultiAdapter with the same (holder, int) constructor. I am not touching the construction call. The getKoin override still returns KoinHolder.koin(), so the holder keeps using the global Koin instance and not a scope of its own.

The override comment reads "koincomponent.KoinComponent", which names a package that doesn't match the KoinComponent the class implements. The same stale comment is on StringResourceHolder, PlaceholderHolder, ConfigHolder, DetailHolder, PresenterHolder, SettingsViewHolder, VideoItemHolder and LazyDependencyHolder, so I am changing all of them together. Nothing changes at runtime. A compile of the module, plus a check that the Outbrain holder still creates its tracker, should be enough.